The network response callback still uses the old ad helper from the `helper` package, calling its `error`, `warn` and `debug` methods. The rest of the app is moving to a single shared ad helper that also handles logging. This callback should log through that same helper, so the project has one logging entry point and the old helper classes can be retired without breaking the build.

ResponseCallback reports through `helper.AdHelper`. In `onFailure` it calls `error` with a tag, a message and the exception. When no listener is set, it calls `warn`. In the response path it calls `debug` to log the decrypted plain text, and `error` in the catch block. Other classes are being pointed at the shared `AdHelper` in `shared.util.app.ads`. MainActivity used a `Companion` form of it, and MaxAdManager used `getConfigString`. This class is one of the callers still on the old import and the old method names.

The fix is to switch the import and rename the calls. `error` with a throwable becomes `logError(tag, msg, throwable)`, `warn` becomes the two-argument `logWarning`, and `debug` becomes `logDebug`. The shared class has matching overloads for each of these. I don't want to keep a shim under the old package, because then two helpers would sit side by side, and the point is to have one. The decoded tag and message arguments stay as they are. The listener and `owner.data` logic is not touched.

I'm also adding an import for `app.core.common.ResultListener`. The `listener` field probably already has that type, so this mainly keeps the imports consistent. It's worth checking whether another import already covers it. Other files may still import `helper.AdHelper` and need a look. A check should confirm that the class compiles and that a failure still reaches the listener with its result and an empty string. Without a listener, the path should still log a warning.